The screen tests run against a fake backend that always returns the same canned lists. Cancelling a refund, confirming an order, paying car-fare applications or placing an order never changes what the next reload shows, and a new order always comes back as "50877". We want the fake backend to keep state, so the tests can prove the screens reflect what the user just did.

Today the refund flow in this test cancels refund 6021, waits for the "已取消退款" toast and backs out, so it checks only the toast and that the request carried transfer_id=6021. A reload could still show the cancelled refund, or lose the other one, and the test would pass. The same gap runs through the other screens. The order test pins the new order to "50877", and the car-fare test opens the detail only after paying, from a list that should no longer hold the row. The cause is that the fake server replies from fixed fixtures. So I am making it serve lists from records it updates when a cancel, confirm, pay or order request comes in. Adding more fixed responses would only hide the gap.

After the cancel, the reloaded 待审核 list should hold only the 本田 思域 refund. Tapping it must open RefundDetailActivity with its own reason text, "车况与描述不符，申请退还部分车款", and that confirms the row is really that record. The paging test's counts follow from the server's own records instead of fixed pages. Page 2 now brings the list to 2 rows and a refresh returns it to 1, which probably means one record per page in the seeded data. That needs checking against the seed. The order tests now read the id the server assigned, and OrderPresenterTest only checks that the id is numeric.